The JSON adapter for OperatorFilterOption is very hard to read and maintain. Its reader, writer and Moshi calls go through one-letter names such as h(), l(), N(), T(), V(), j(), i(), t(), m(), f() and x(), and its core types come from a package called unnamed. You cannot tell what a line does without tracing those names. The adapter should call the standard Moshi API by its documented names, with the same behaviour for reading, writing, null handling and defaults. The same cleanup is going through the sibling adapters, so all of them read the same way.

Today the adapter for OperatorFilterOption takes a Moshi, builds a JsonReader.Options from the six keys "name", "type", "value", "enabled", "icon" and "colored_icon", and holds five delegate adapters. In fromJson it opens the object, loops while the reader has more names, dispatches on the selected option index, and skips both name and value for unknown keys. For name, type, value_ and enabled, a null result adds an unexpected-null message to _errs. Every key seen clears its bit in mask, and the object is closed after the loop. toJson writes the six names in order and closes the object, or throws through NullValueThrower when the value is null. The logic is sound. The trouble is that each of these steps goes through an opaque one-letter method: reader.h(), reader.l(), reader.N(options), reader.T(), reader.V(), reader.j(), writer.i(), writer.t(...), writer.m(), moshi.f(...), Util.x(...) and JsonReader.Options.a(...). JsonAdapter, JsonReader, JsonWriter, Moshi and Util are also imported from a package named unnamed. It is unclear what these names stand for without digging through other code.

What I want is for every call to use the real Moshi API: Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name and endObject on the writer. Util.unexpectedNull builds the null messages. The imports move to com.squareup.moshi, with Util from com.squareup.moshi.internal. This is a renaming only. The code keeps its branching, mask arithmetic and error accumulation. The comments already describe the control flow in plain terms, and with readable calls the comments and the code finally agree on the page.

I could wrap the cryptic names in local extension functions with readable names and leave the imports alone. That adds a layer for nothing, though, and the sibling adapters are being switched straight to com.squareup.moshi types, including Types.newParameterizedType where they need list adapters. Doing the same here keeps every adapter in the package on one vocabulary. JsonErrorThrower and NullValueThrower have no Moshi counterpart, so they stay imported from unnamed. I leave them alone for now.

The edge cases are about keeping behaviour identical. The order of keys in Options.of must not change, because branch indices 0 to 5 map to it and bits 0x1 through 0x20 follow the same order. The -1 branch must still call skipName and then skipValue. icon and colored_icon must still accept null without adding an error. The check against -64 after endObject must still see the same mask. The nullable adapters are still built from the plain class, so nullability is unchanged. Util.unexpectedNull is internal Moshi API. I should confirm that the Moshi version on the classpath exposes it with this (propertyName, jsonName, reader) signature, since value_ passes "value_" and "value".

Beyond this file, the other generated-style adapters in nestedstructures and the inquiry DTO package need the same treatment. I also need to check that the build pulls in com.squareup.moshi directly, and that nothing else still depends on the unnamed reader and writer types once these adapters stop using them.

A test should round-trip an OperatorFilterOption with all six fields and with icon and coloredIcon null. It should check that unknown keys are skipped, that an explicit null for name, type, value or enabled produces a failure naming that field, and that absent keys fall back to defaults. It should also check that toJson on a null value still goes through NullValueThrower.